The ad manager has fallen out of step with the rest of the ad code. The request and selection classes now pass a single shared media config type for target size and loading platform, plus a shared ad spec type. The manager still uses its own older model, request and callback types, so the pieces no longer fit together. The manager should use the same shared types as its callers and the request, so the module builds and everyone agrees on one model.

Right now the manager imports AdSpec, MediaTarget and ConfigRequest from its own app.shell.sdk.ads.model packages. It reads sdkConfig.getTargetSize() into a MediaTarget and returns that type from getLoadingPlatform(). But AdRequest's targetSize, its getter, its builder and its static setter are all typed as MediaConfig now. AdSelector.getDefaultAd also expects a MediaConfig from getLoadingPlatform(), and getSplashAd expects the config.ad.core.data.model AdSpec from getPlatformConfig(). RequestConfig's policy has moved to MediaConfig too. So the manager is the one place still speaking the old types.

I could add small conversion helpers between the old and new classes. That would mean keeping two parallel models and copying fields back and forth for no gain. Instead I am pointing the manager's imports at the shared types and changing the local variable and return type of getLoadingPlatform to MediaConfig. In reportOaid, the request bean becomes DeviceInfo2. It still gets setExt from sdkConfig.getExtras() and setOaid only when the oaid is non-empty. I should still check that whatever consumes that bean further down accepts DeviceInfo2. The pending callback's check in reportPlatformEvent is now called matchesSecret, and I am assuming it keeps the same meaning for the channel argument. That still needs a look in the callback class.

Tests should pin down a few behaviours. While isLoading is true and sdkConfig is set, getLoadingPlatform returns exactly the object from getTargetSize, and null otherwise. reportPlatformEvent returns early when there is no config model, no callback, or a non-matching channel. reportOaid leaves the oaid unset when it is empty.